The XML element names for references ("references", "xref") are written as string literals separately in each parser. Verse and chapter tags are handled the same way. This duplication makes a tag rename error-prone and lets the parsers drift apart. Each element name should be defined once and used by every parser, with parsing behaviour unchanged.

NoteItemsParser checks `localName.equals("references")` and `localName.equals("xref")` in startElement, and `"references"` again in endElement, with inline literals. TopicsParser and ContentParser spell out the same tags on their own. ReadingItemsParser does the same for "chapter", "verse", "versetext" and "verseinset". If one copy gets mistyped or a tag is renamed, that parser stops matching quietly, and nothing warns about it.

I plan to compare against shared element-name constants, probably kept in the common parser base so that every subclass sees them. The constant for xref must hold the exact value "xref", and the one for references must hold "references". ContentParser uses it as a switch case label, so it has to be a compile-time constant. The state-stack checks and the peek-based guard stay exactly as they are. A test should parse a note and a topic with a references block containing several xref children and check that relatedVerses fills the same way as before.